The cast details screen's loading code is hard to follow. The cast-detail request, its background scheduling, the subscription and the disposal bookkeeping all go through short, unclear names: a `p0_2` LiveData type, an `f_2` observer, an `x_2` injection call, and single-letter methods like `.g`, `.c` and `.a`. A reader can't tell what runs on which thread or how the request's lifetime is tracked. The code should read in standard RxJava 3 and AndroidX terms, matching the other screens being cleaned up. Behaviour must not change: the same request, the same callbacks, and the same lifetime tied to the view model.

Today `onCreate` calls `x_2.e(this)` before `super.onCreate`, which is probably the injection entry point. It then builds the cast-details request from `viewModel.mediaRepository.requestInterface.getCastDetails(castId, token)`, chains `.g(er.a_2.b)` and wraps the result in `tx_2.e`. `viewModel.castDetails` is typed as `p0_2<Cast>`. An `f_2` is built from an `m0_2` success callback and an `h20(viewModel, 4)` error callback. It is subscribed with `request.c(observer)` and added with `viewModel.compositeDisposable.a(observer)`. The comment explains that the observer's lifetime follows the view model, not the activity.

My plan is to give each piece its readable equivalent without changing the structure. `.g(er.a_2.b)` is the subscribe-on step, and the bookmarks screen already documents that pattern as the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. `p0_2` becomes `MutableLiveData`. `f_2` becomes `ConsumerObserver`, the same two-callback observer the bookmarks and movie-details screens now use. `.c` becomes `subscribe`, `.a` becomes `add`, and `x_2` becomes `AndroidInjectionHelper`. I am not restructuring this into a view-model method or binding it to the activity's lifecycle. That would change the lifetime the comment describes, and this job is a rename.

I am leaving `tx_2.e`, `m0_2`, `h20`, the `androidx.databinding.g_2` inflate call and the `a_2(this, 3)` LiveData observer alone. I still need to check that `ConsumerObserver` is a disposable, so that `compositeDisposable.add` accepts it. I also need to confirm that the view model's `castDetails` and `compositeDisposable` now expose these types. A test should confirm that opening the screen fires `getCastDetails` off the main thread and posts the result into `castDetails`. It should also confirm that clearing the view model disposes the request.